FileUploader tracks each upload's lifecycle with bare integers 0 to 4, written and compared throughout the class. A reader has to guess that 4 means cancelled or 2 means finished, and one mistyped number would silently break queueing, cancellation or the skip-already-uploaded check. I want every state read and write in FileUploader to use the named state values that UploadTask exposes, so the code is readable and stays consistent with the task model. Behaviour must not change: queueing, concurrency limits, success and failure handling, and cancellation should work exactly as they do now.

Right now FileUploader handles task state as raw numbers. The enqueue path returns false for a task whose state is 4 after calling startNextPending, and it sets state to 0 when runningIds is already at maxConcurrent. failTask and the failure message branch set 3. The success branch sets 2 and progress to 100. cancelTask and cancelAll set 4. startNextPending looks for the first task with state 0. startUpload drops a task already at 2, and marks a launched task 1 after adding its id to runningIds. The meaning is only recoverable by cross-reading the comments and the surrounding logic.

The fix is a mechanical substitution. UploadTask probably already defines constants for these states; I read the mapping as STATE_PRE for 0, STATE_ING for 1, STATE_COM for 2, STATE_FAILED for 3 and STATE_CANCEL for 4. Before editing I need to confirm in UploadTask that each constant really carries the value I am replacing, because if any of them differs the meaning of the queue changes quietly. The 0-versus-2 distinction is the easy one to get wrong, since both show up in startNextPending and startUpload with very different effects.

I could introduce an enum or a sealed class for state instead, which would give type safety. But that changes the type of UploadTask.state, touches every caller and listener that reads it, and possibly persisted or serialized values. Using the existing constants keeps the Int field and leaves other code alone, which fits a no-behaviour-change cleanup. An enum can come later if wanted.

Edge cases are mostly about not disturbing what is there. The cancel check must still happen before the concurrency check, cancelTask must still return false, and the success branch must still set progress before state and call startNextPending before notifying the listener. I also leave the odd double-bang on task in failTask and the unusual indentation as they are; this pass is only about the numbers. No other file should need to change, assuming the constants already exist and are public or accessible from FileUploader.

A test should pin down the state transitions by name: a task enqueued under the limit ends up STATE_ING, one over the limit ends up STATE_PRE and is started by startNextPending when a slot frees, cancelTask and cancelAll mark tasks STATE_CANCEL and remove them, success yields STATE_COM with progress 100, failure yields STATE_FAILED, and a task already at STATE_COM passed to startUpload is removed rather than uploaded again. These assertions would also catch any constant whose value does not match the old number.